Every time a FlowView in the waterfall image grid loads a picture that is not in the memory cache, the loading code opens a new HTTP client and reads the response stream. Neither the stream nor the client's connection is ever released, whether the download succeeds or fails. When users scroll through many images, these leftover connections and streams pile up. That wastes sockets and memory and can slow or stall later image loads. Both download paths should release everything they open once each load finishes, including when an error is thrown.

Two runnables in FlowView do the loading. One catches Throwable and the other catches Exception. Each first checks the memory cache through myapplication.getDownloadpicToDownloadpicCache. On a miss, it creates a DefaultHttpClient, stores it in the httpClient field, and executes an HttpGet with timeouts. It then puts the entity's content stream into the field in and decodes a bitmap from it. Nothing afterward closes in or shuts down the client's connection manager. Every cache miss therefore leaves an open stream and a live connection manager behind, and the catch blocks only print the stack trace.

The plain fix is to close things in a finally block. I can't just close the fields httpClient and in there, though. They are instance fields shared by both runnables, and probably by any concurrent load on the same view, so another thread may reassign them between the request and the finally. A cache hit also leaves them holding whatever an earlier load put there, and I would close someone else's objects. Instead, each run() declares its own local client and stream, starting as null. I assign them alongside the fields with chained assignments, so any other code that reads httpClient or in still sees what it saw before. The finally block then releases only the locals, which belong to this invocation. A single private static helper does the release: it closes the stream and catches and logs any close error, then shuts down the connection manager. Putting this in one helper keeps the two runnables from each repeating the same cleanup.

The edge cases all come out of the null checks. On a cache hit, both locals stay null and nothing happens. If execute throws, the client is set but the stream is null, so only the shutdown runs. If the entity is null, the stream stays null, matching the existing guard. A failed close must not stop the shutdown, which is why the helper catches the close error on its own. Decoding finishes before the finally runs, so the bitmap is fully read before the stream closes. The later runOnUiThread handling of the bitmap is untouched. HttpClient and InputStream need to be imported if they aren't already.

A test should check several things for both runnables. After a successful download, the stream is closed and the connection manager is shut down. After execute throws, the shutdown still happens. On a cache hit, nothing gets released. A release in one runnable must not close a client that a concurrent load assigned to the shared field.